The alert builder now takes its confirm-button action under one field name and its cancel action under another, and the permission prompts still set the old confirm field. The prompts' "setting" and "open" buttons need to keep working after the builder change.

Today PermissionUtils builds two alerts. One has positive text R.string.setting and opens the app's system settings page with NEW_TASK. The other has R.string.open and registers delegate as pending, so the retried result skips further alerts. Both put their handler in builder.cancelClick. The new PositiveClickListener dismisses the dialog and then runs builder.cancelClickListener. NegativeClickListener runs builder.callback. RatingDialog already moves its submit and reset listeners to those fields. If PermissionUtils keeps using cancelClick, it either fails to compile or, if that field survives, the action is probably never called.

I am only changing the field being assigned; the listener bodies stay the same. I won't keep cancelClick as an alias, because two fields for one button lets one be ignored without any error. It is unclear why the confirm action is called cancelClickListener, but I will follow the builder as it is. Other users of Alert.Builder still need a look for the old names. A test should tap the positive button on each prompt. It should check that the dialog closes and that the settings intent starts, or that delegate becomes the pending handler.